This screen has three problems. When the app-info request comes back with no body or an empty list, the app crashes. The drawer shows the "more apps" heading twice, and when the app list request returns nothing, it also crashes. When the promo type is "2", the delayed promo screen still opens after the user has left the activity. The screen should survive empty server replies and show a single "more apps" section with the fetched apps under it. A type "2" promo should never pop up while the activity is off screen, but it should still appear once the user returns if it had not yet been shown.

In getAppInfo's onResponse, the code calls list.get(0) on r.body() with no check, so a null or empty body throws. initMenuPNA first adds a "more apps" submenu with no items. Then, on a non-empty response, it adds a second submenu of the same name and puts the items there, so the heading shows twice. It also calls list.size() on a possibly null body. I will keep the first SubMenu in a final local, fill that one, and guard the response with a null check. The app-info callback returns early on a null or empty list, which leaves appInfo null and sets nothing up. The existing null check in onStop already covers that case.

onStop cancels task and timer_pna only for PNA type "1", so a scheduled PNA2 launch fires while the activity is stopped. I could cancel "2" the same way, but then the promo would be lost for good. Instead I will cancel for both types and keep the return value of task.cancel(). That value is true only when the cancel actually stopped a pending run. A new onRestart calls PNA2() again when that flag is set and the type is "2". PNA1 is not re-armed. pna_pending can only become true inside the appInfo null check in onStop, so the short-circuit in onRestart keeps it from reading a null appInfo. A cancelled Timer cannot be reused, so PNA2 probably builds a fresh timer and task each time. That still needs a look, as does whether PNA2 always assigns both fields before onStop can run for type "2".

The other activities with the same pattern get the same treatment. Tests should check four things. An empty or null app-info body does not crash. The drawer shows exactly one "more apps" heading, with items under it, and a null list does not crash. A type "2" promo does not open while the activity is stopped and is scheduled again on restart only if it had not yet fired. Type "1" is simply cancelled.